The realtime analytics reporter takes its app details from a dialog settings object, so the version, channel and test-or-production choice come from the wrong place. It also always posts to one of two hard-coded endpoints. Tests that run the app against a local backend need it to read real app metadata and to send to a configurable address.

Right now the RealtimeReporter constructor takes a DialogConfig. The version comes from its type, the channel from its positiveText, and cancelable picks between the test and production realtime URLs. Those fields say nothing about the app itself, so the reporter runs on an unrelated object. I'm switching the parameter to the new AppInfo class. The version then comes from versionCode, the channel from channel, and debug picks the endpoint. Every caller that builds the reporter has to pass an AppInfo instead, and I still need to check where that happens.

For the URL I follow what URLConstants now does with sellarel.api.host. A system property, sellarel.analytics.url, overrides the address, and the debug-based choice stays as the default. This is lighter than injecting a URL through the constructor, and the test base can set it in a static block before anything builds the reporter. The edge case is timing: the property is read once, in the constructor, so it must be set before the reporter exists. A test should check that flushed events reach the overridden endpoint, and that without the property the debug flag still chooses between the two built-in URLs.